QueueDialog2 calls ClickUtils and ContextCompat through member names that are unclear and do not match those libraries' documented calls. The click and color code is hard to read and probably breaks against the real library APIs. Other screens in the project are being moved to the named calls. I'd like this dialog to use them too, with the same 200 ms click debounce and the same white title.

Today the dialog wires layoutFastPlay through ClickUtils.OooO0O0 with a 200L interval. When DeviceIdManager.getInstance().isEnabled is false, it wires btnAdAcceleration the same way and makes it visible; otherwise it hides the button. In updateTitle, both the guest branch ("秒进队列") and the normal branch ("普通队列") set the text color with ContextCompat.OooO0O0(requireContext(), ColorRes.white). What these names mean is unclear. They probably do not resolve against the library surface the rest of the project now targets, since sibling screens such as QueueFragment, DialogService and AdvertCommonDialog are moving to applyGlobalDebouncing, dismiss and similar named calls.

I'll map each call to its documented equivalent: ClickUtils.applyGlobalDebouncing for the clicks and ContextCompat.getColor for the color. I'll keep the arguments, the 200L interval and the isEnabled condition as they are. I won't fall back to a plain setOnClickListener, because that would drop the debounce. Global debouncing shares one window across views, so a quick tap on fast play followed by one on acceleration may be swallowed. I assume the old call behaved the same way, but that still needs a check. Tests should confirm that each button fires once per 200 ms burst, that acceleration visibility follows isEnabled, and that the title text and white color match the guest state.